Lexing "a/stable order" as XQuery goes wrong. When "stable" sits after a path step and "order" follows without "by", the lexer should downgrade the pair back to plain names and return the token types 104, 113, 104, 104, 0. Today it takes the second word's text from the wrong part of the multi-part token.

Right now, when a multi-word keyword token held in previousToken turns out not to be a keyword, the branch reads part 1 into secondValue and always reads part 2 into value2. Then it resets the token and downgrades each piece with downgradeIdentifier. The problem is that the number of parts in the token depends on the lexer state. For "stable order", the incomplete "stable order by" form seems to hold only two parts in some states, so index 2 is probably stale or out of range. My guess is that only in states 11 and 3 does the token carry a real third part.

I could rebuild the token differently for each keyword family. A smaller fix is to choose the part index from m_currentState: use 2 when the state is 11 or 3, and 1 otherwise. That leaves the existing flows in those two states as they are. I need to check that the rest of this branch still uses secondValue and value2 correctly when both come from part 1. The test should lex "a/stable order" and expect {104, 113, 104, 104, 0}. The existing "stable order by" case should keep passing.